Several small faults in the script executor make games misbehave. An animation command whose index is not loaded still leaves stray values in the animation list, so every later animation reads the wrong fields. Text wrapping uses a fixed width limit instead of the real available width. The option menu can fail on a missing option list, and measures its labels differently from other text. A choice with every option hidden stalls with nothing to pick. Save and load can leave the record store open after an error, and script resources can load only partly.

The animation command builds a flat list in `animationList`, seven ints per shown animation: index, x, y, repeat, repeats left, delay, delay left. When the index is unloaded, the code prints a message and appends none of the first five. But the delay check sits after the if/else, so it still appends two values. Everything read after that point is shifted by two. The fix is to move the whole delay block into the else branch. The unloaded case then appends nothing and the seven-int stride holds. I keep the odd token handling as it is, where the first `nextToken` call is only a null check and the delay is read from the token after it. I only fix the misalignment. In the unloaded branch those tokens are no longer consumed, which should be harmless because the command ends there.

Line wrapping takes back the last character when `lineWidth >= 170`. That hardcoded 170 ignores `maxWidth`, so wrapping is wrong for any box that is not that width. It also trims a line that fits exactly at the limit. The condition should be `lineWidth > maxWidth`, which matches "ended over width" as the comment describes it.

`drawOptionMenu` guards with `optionTexts == null && optionTexts.length > 0`. That dereferences null in exactly the case it means to catch, and it never returns for an empty array. The guard should return when the array is null or has length zero. In the same method, the centring width comes from `GameCanvas.defaultFont.stringWidth`. The text itself is probably drawn through the executor's own `stringWidth` path, which may differ, so labels can sit off centre. Using the executor's `stringWidth` keeps measuring and drawing in step.

When the choice setup finds no visible option, it still yields and waits for input that can never produce a choice. I would rather treat that as a cancel right away: set `registers[2]` to -1 and mark a redraw, while still yielding so the normal resume path runs. Register 2 probably holds the chosen option, with -1 meaning cancel. I should check the resume code to confirm it reads -1 that way rather than indexing into the option list.

In the save routine, `RecordStore.openRecordStore("judge", true)` is followed by `addRecord` or `setRecord`. If either throws, `closeRecordStore` is skipped and the store stays open, which on some devices blocks later opens. I will hold the store in a local and close it in a finally block, keeping the add-first-time, overwrite-record-1 logic as it is. The loader thread that reads record 1 has the same shape and gets the same finally treatment. The script loader reads a two-byte big-endian size and then calls `in.read(data, 0, size)` once. A stream may return fewer bytes than asked, which leaves the tail of the script zeroed. A loop that reads until `data` is full or `read` stops returning a positive count fixes that. Reading a DataInputStream with readFully would also work, but the loop avoids adding a wrapper and tolerates an early end instead of throwing.

Tests should cover these cases. An unloaded animation followed by a loaded one must leave exactly seven entries for the loaded one, with correct fields. A line that exactly fills `maxWidth` must not be wrapped. An empty or null option array must draw nothing without failing. A choice with all options hidden must resume with register 2 equal to -1. A resource whose stream returns data in small chunks must load in full. A record store write or read that throws must still close the store.